Several coroutine effect handlers, PushEnrolmentResultHandler among them, declare a raw Function2 and read state classes' fields directly, such as the event. They should use a parameterized Function2 and read state only through public getters, so that the state classes can keep their fields private.

Right now PushEnrolmentResultHandler extends SuspendLambda and implements the raw Function2 type. In invokeSuspend it pulls the pending event straight out of the field on MarketingPromptState. If no event is set, nothing is dispatched. This direct field read ties the handler to how the state class is laid out internally. It probably also stops that state class from encapsulating its fields. The raw Function2 produces unchecked warnings. My plan is to switch to Function2<Object, Object, Object>, which matches the erased invoke signature, and to read the event through getEvent(). This is the accessor style other callers would expect from the state class.

The related handlers need the same treatment. NotificationsStateCheck reads screenType, NavigationEventHandler reads event, url and originScreenName, RalteFenLoader reads data and hasError, SettingsEffectHandler reads event, and OpenPushSettingsLambda reads screenType and allowRecommendations. I still need to check that every one of these getters exists on its state class. Behaviour must not change. The null-event path stays a no-op, and the instanceof dispatch stays as it is. A test should confirm that a null event dispatches nothing and that a SubmitSuccess event is handled the same as before.